A wind-farm point configuration (configType 1) needs no line and no unit type. Today, though, savePointSystems and the point import both fail unless the caller sends lineId and fanType, even as empty strings. A second problem: when a save or import includes a point id or variable name that doesn't exist, the known points are still kept and the unknown ones are reported, but the Redis point cache appears not to be rebuilt. The collectors then see stale points. Both endpoints should accept the two parameters being left out. Any partly successful save or import should still refresh the cache.

In PointSystemController, both saveFanParams and importData declare lineId and fanType with a bare @RequestParam. Spring treats that as required, so a request that omits them is rejected before it reaches the manager. This happens even though the ApiParam text says they are optional and a wind-farm configuration has no use for them. Marking both as required = false in the two methods fixes this. The null values then go to insertPointSystem and importData, so I still need to check that the manager's per-configType validation handles null the same way as an empty string. It already rejects a missing unit type with "添加采集配置失败，机组类型不能为空！". I'll also update the comment above importData, which still says Spring requires every parameter.

For the cache, my guess is that the manager builds the "保存成功！但是点位：【…】不存在！" message on a separate path that returns before the Redis rebuild runs. That rebuild writes BIZ:SCADA:POINT:ALL. I need to look at the manager to be sure. The fix should move the rebuild so it runs whenever any rows were stored, not only when every id resolved.

The tests should pin down three things. First, a POST to savePointSystems with only sysId and configType=1 answers "保存成功！". Second, a save listing a known id and an unknown one leaves the known point's variable name in the cached JSON under /wind/keys. Third, an import of a file with one known and one unknown variable name does the same. A small helper that reads that key and collects the wind keys keeps both cache assertions short.